The tab-screen tests (communication log, login history, attendance, schedule) sit on their own intermediate base class. It bundles login, opening a tab and casting to an activity into one opaque helper, and it uses a try-with-resources guard to hide seeded server rows. Tests written this way drift from the rest of the suite, throw checked exceptions for no reason, and never state which activity class they expect. These tests should use the shared server test base directly, name the activity they expect, and empty a table's rows in plain statements.

Today each tab test extends TabScreenTestBase. Its openTab takes user, password, mode, button id and tab tag, and hands back an already-cast activity. Empty-state tests wrap their bodies in withoutRows("...") inside try-with-resources, and the open() helpers declare throws Exception, which is why so many methods declare throws Exception. That base probably duplicates what ServerTestBase already offers. ServerTestBase has startLogin, login and an openTab that takes a logged-in screen, the button id, the tag and the expected activity class, and whose result is unwrapped with get(). It also has rows(table) for reaching the fake server data. I want these tests built from those pieces so that login and tab opening read the same way as elsewhere.

In ComLogTest I switch the superclass and import ServerTestBase. open() becomes login(startLogin(), "jordan_rivera", "demo-pass", 1) fed into openTab with R.id.btn_mainmenu_commlog, "comlog" and ComLogActivity.class, and the throws clauses go wherever nothing checked is thrown. The empty-log tablet test calls rows("DiscCommunicationLog").clear() before opening, with no try block. That only works if the base restores seeded rows between tests, and I still need to confirm that, since the old guard restored them on close. I'm leaving that method's throws Exception declared. The other tab tests get the same treatment. Where a tablet variant exists, such as AttendanceActivityT or LoginHistoryActivityT, I pass that class explicitly and keep the instanceof check after the fact.

The tests should still pin the same behaviour. The row count is 4 in the normal case. On sw600dp with an empty log, the tablet shows "There are no communication log data." and the table has zero children. Once all callers are moved, TabScreenTestBase can probably be deleted, but I'll check for remaining users first.